When someone leaves the conversations list and comes back, the screen should still hold exactly one live subscription to the stored channels. Today a quick pause and resume can probably leave extra subscriptions behind, or lose the live one, because the subscription is set up asynchronously. Extra subscriptions waste work and may duplicate updates; a lost one means new messages stop reordering the list. After any number of pause/resume cycles, the list should keep updating as messages arrive.

The conversations list probably subscribes to the stored channels off the main thread when it resumes and disposes its subscriptions when it pauses. If it pauses before that background subscribe finishes, the late subscription is added after the disposal pass and nothing ever disposes it. Each quick pause/resume then leaves one more observer registered with Room. ConversationActivity is getting a guard in the same change: a volatile visits counter that both resume and pause bump, and a keep helper that disposes a subscription at once if its visit is no longer current. I plan to use the same approach for the list screen rather than, say, subscribing on the main thread, because the query setup is meant to stay off the UI thread. That activity's code still needs a look to confirm it has the same pattern.

The test is where I want to pin this down. Two pause/resume cycles through the controller are enough to create the race. I can count live subscriptions only through Room's InvalidationTracker package-private mObserverMap field, read by reflection. That is fragile: the field name depends on the Room version in use, so I need to check it. The count is reached asynchronously, so I wait for the size to be exactly 1 instead of asserting it once. This assumes nothing else observes the database at that point. Then I send one more message and wait for the top row to show it with an unread count of 4. That shows the one remaining subscription is still live, not just that the old ones were disposed.